On the print item selection screen, and likewise the price-change item selection screen, the item grid can show the wrong item in a row after the list is reordered. Row reuse only works if each item panel's stored position matches its index in the list, and today that holds only where someone remembered to renumber by hand. Whenever the grid is rebuilt, after a sort, a delete or anything else, every row should show the item at that index. A nullable list must not crash.

Right now getView in ItemsAdapter reuses a convertView whole when the panel's position equals the requested position, and the comment says this relies on ItemPanel.position matching the panel's index in itemList. That invariant is kept by hand. The name and code sort handlers call renumberItems after Collections.sort. So does the initial sort before the adapter is built, and deleteItem renumbers in its own way. Any other path that changes itemList and then calls refreshItemGrid or builds a new ItemsAdapter has to remember this, or stale positions make the reuse shortcut show the wrong panel. SelectPriceChangeItemScreen has the same pattern with renumberPanels.

I want the numbering to live at the one point every rebuild already passes through, the ItemsAdapter constructor. refreshItemGrid and the initial setup both construct a new adapter after any reorder, so numbering the panels there keeps them correct without each caller knowing about it. I considered adding more renumberItems calls to the missing paths, but that leaves the same trap for the next change. So I'll drop renumberItems and renumberPanels and their call sites. deleteItem's own renumbering becomes redundant; I'll probably leave it alone, but it still needs a look. I'll update the getView comment to say the adapter does the renumbering.

The constructor must tolerate a null list, since the sort handlers guard on itemList != null and still call refreshItemGrid. The loop casts each element to ItemPanel, so it assumes the vector holds only panels, as the old helpers did. A test should sort by name and by code and check that reused rows show the right items. It should do the same after a delete, and check that building the adapter with a null list does not throw. Both screens need this.